Tapping a link in a post that uses a scheme other than http or https, such as mailto: or tel:, opens a broken "http://…" address instead of the right app. Also, a post screen that has no post still shows an options menu. Links should open with their own scheme, and an empty screen should have no menu.

Today the link handler in the WebView client prepends "http://" to any non-empty URL that does not start with "http://" or "https://". That is fine for a bare host like "www.example.com", but it also turns "mailto:x@y" or "tel:…" into an http address, so the intent goes to the browser and fails. A fixed list of allowed prefixes would only keep missing other schemes. I'll instead ask Uri.parse(url).getScheme() and prepend "http://" only when it returns null, so any link that has a scheme passes through unchanged. One case to keep in mind: something like "host:8080/path" probably parses with "host" as its scheme and so is no longer prefixed. Empty URLs still return false first.

setHasOptionsMenu(true) currently runs whether or not a post is prepared, so onCreateOptionsMenu and onPrepareOptionsMenu run even with no post, and the menu has nothing to act on. Moving the call into the branch that calls preparePost(post) ties the menu to having a post. Tests should check that a mailto: link keeps its scheme in the intent, that a bare host gets "http://", and that the fragment with no post shows no menu.